Several fragments import GroupDetailLauncher under alias names like GroupDetailFragment or GroupFormFragment. Readers take these calls for fragment classes, which they are not. The launcher should appear under its real name at every call site, so the code says what it calls. Behaviour must not change.

In PrivaRaListInformationFragment, the else branch builds a TicketDomainDao, sets ticketCategoryId to ticketId, and calls GroupDetailFragment.openForm(this, ticket, dao, 0, -1). GroupDetailFragment is only an import alias for app.groupform.GroupDetailLauncher. The alias makes the call look like it reaches a fragment class directly, when it actually goes through the launcher. The same alias, or GroupFormFragment, appears in the map/list information fragments and in FormElementSelectLambda. There its KDoc names GroupFormFragment.openGroupForm as well.

I drop the alias and refer to GroupDetailLauncher by its own name. Adding a real GroupDetailFragment typealias would just move the confusion somewhere else. The arguments to openForm stay exactly the same, so behaviour does not change. The other files need the same edit, including the doc comment, so that no alias is left behind. A test is hardly needed beyond compiling. If one exists for the form-opening path, it should confirm that openForm still receives the ticket with the expected category id, position 0 and -1.